The ad SDK's null-parameter checks go through an `Intrinsics` helper in an unnamed internal package, using non-standard method names such as `requireParameter`. This diverges from the Kotlin runtime that the rest of the code already depends on. All such checks, including those in the ad-size extensions, should use the standard Kotlin runtime's `Intrinsics` so that behavior and failure messages stay consistent everywhere.

`toDimensions` and `findAdSize` begin by null-checking their receiver and arguments. They call `Intrinsics.requireParameter`, imported from the `unnamed` package, passing the parameter and its name ("<this>", "context"). The logic itself is simple. `toDimensions` builds a `Dimensions` from the pixel width and height. `findAdSize` returns the first `AdSize` whose width and height are each within the given maxima. Neither part needs to change. The only problem is where the guard comes from.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the same argument names. I'm not keeping a local wrapper with the odd name, because the loaders' `Lazy` and coroutine types are moving to the `kotlin` package as well, and one runtime is easier to reason about. The same swap has to be made in every file that imports `unnamed.Intrinsics`. That includes `requireNotNullResult` in the request factories, which becomes `checkNotNullExpressionValue`. I still need to check whether any caller depends on the exception type the old helper threw. A test should pass null to each public function and assert that it throws, with the parameter name in the message.